The test methods in LibraryTest carry numbered prefixes such as job1_ through job5_ in front of otherwise descriptive names. The numbers add nothing when reading a failure report, hint at a required run order that does not exist, and have to be renumbered whenever a test is added or moved. Each test should instead be named only for the library behaviour it checks, such as tabs, song picking, playlists, grids and search. What each test does should stay exactly as it is.

Each test in LibraryTest is a JUnit @Test method whose name starts with a job number, for example job1_tabsBackSearchAndTheLastTabIsReopened and job5_searchShowsSectionsOpensAlbumsAndPicksSongs. The part after the underscore already describes the behaviour on its own. The prefix implies an order or link between the tests that the bodies do not rely on. Each body sets up its own state through library() or start(...), so it does not need the others to run first. The prefix also makes names longer and has to be kept in sequence by hand.

I drop the jobN_ prefix and keep the descriptive part word for word, so the names stay readable and recognisable. I leave the bodies untouched, including the tab-name checks, the page(a, i, ...) lookups and the genre insert, so that this is a rename only and the behaviour under test stays the same. I considered switching to a different naming style or adding display-name annotations, but that adds noise for no gain. Plain method names are already what the reports print.

No other files change along with this one. Anything that names these tests by their old names probably needs updating, such as run configurations, filters or documentation, and that still needs a look. I should also check that no method-order annotation on the class depends on the numeric prefixes. If one does, removing the numbers could change the run order, and with self-contained tests that should not matter. Success means the same five tests run and pass under their new names.